The pick-up point notification layout binding looks up its views through an ad hoc helper and a separate ID holder class, not through the module's own generated resources and the standard view binding lookup. The pick-up point screens should rely on the module's own resource IDs and the stock view binding utility. This keeps the bindings consistent with the rest of the module and free of custom shims.

Right now NotificationLayoutBinding.bind resolves the notification and search input views through IdRes2 constants and ViewFinder.findChildViewById. It checks each result for null before building the binding around the root ConstraintLayout. Other pick-up point code is moving to the module's R class (app.pickuppoint.R) and androidx.viewbinding.ViewBindings. For example, the adapter now uses R.id lookups and aliases ViewBindings, and the search delegate takes its icon from R.drawable. Leaving this binding on IdRes2 and ViewFinder would keep the shim alive for one class.

I swap the imports and point the two lookups at R.id.notification and R.id.search_input_text through ViewBindings.findChildViewById. The null checks and the constructor call stay as they are, so a missing view still falls through to the existing failure path. I need to confirm that the layout really defines ids named notification and search_input_text in this module's resources. A test should inflate the layout, confirm that bind returns non-null notification and searchInput fields, and confirm that a root missing either view makes bind fail.